Callbacks that touch a screen's views, such as the Today banner handler, cast `fragment.mBind` to the concrete binding class (for example `FragmentTodayBinding`) every time they use it. The casts clutter every line and hide the logic. If the binding type ever changes, they fail only at runtime. The banner and failure handlers should use the typed binding directly and keep their visibility and banner setup behaviour exactly as it is.

Today `BannerDataHandler` writes `(fragment.mBind as FragmentTodayBinding)` three times in the non-empty branch and once in the else branch. It sets `b.visibility` to 0 or 8, feeds `bannerLst` into the `k` banner with `e` as the indicator layout, and takes the back colour, id and size from the first banner. The casts are needed only because `mBind` on `TodayFragment` is probably declared with a generic or base binding type. I assume that declaration now yields the concrete binding type, so the casts can go. That needs a check in `TodayFragment` and its base class, because without it the member accesses will not compile. Keeping the casts and adding a local typed val would also tidy things, but it would leave the unchecked cast in place.

The same cleanup applies to the other handlers that use `mBind`: `RequestFailedHandler`, the TodayCircle, Settings and TodaySpecific handlers, and `SportListClickListener` on the sport manager activity. Their binding imports then go unused and should be deleted. The behaviour stays the same, including the surrounding try/catch that swallows exceptions and the `size > 0` check. A test should confirm that a non-empty banner list makes `b` visible and starts the banner, and that an empty list or a failed request leaves `b` at GONE (8).